This activity no longer builds against the current APIs of the user-info model, the country picker dialog and Glide. Three places still use old or unclear names: the VIP check on the create-room button, the wiring and display of the country picker, and the rounded national-flag image in the location view. The activity should compile again and behave exactly as before. That means the same VIP and non-VIP analytics events, the same picker size, anchor and selection behaviour, and the same flag image with 4 dp rounded corners and automatic disk caching.

Today `clickBtn` logs "live_create_room_click_vip" or "live_create_room_click_nonvip" depending on whether `getVipType()` returns 1. The country case builds a `CountryPickerDialog` at screen height / 2.5 by width / 3. It registers its callback through `setOnCountrySelectListener` and opens with `showAt(mBinding.clTop)`. `updateLocation` loads `getNationalFlag()` through a chain of single-letter calls (`Glide.a`, `RequestOptions.c`) whose meaning is unclear from the names alone.

These names don't match what the other classes expose now. The user-info model reports VIP status as `getMembership()`. The dialog takes its callback through `setListener` and opens with `show(anchor)`, as `AudioFragment` now does for its own picker. The Glide chain should read as `with`, `load`, `apply(bitmapTransform(...).diskCacheStrategy(AUTOMATIC))`, `into`.

I could add old-name aliases to `UserInfo` and `CountryPickerDialog` instead, but that would leave two spellings of the same thing. The adapters and `AudioFragment` are moving to the same names, so aligning this activity with them is the cleaner route.

Nothing else in the logic should move. The comparison stays `== 1`, the picker dimensions and `clTop` anchor stay, and the selection callback still acts only when the chosen country id differs from `countryId`. The flag keeps `RoundedCorners(ScreenUtils.dp2px(4))` and `DiskCacheStrategy.AUTOMATIC`, and `updateLocation` still does nothing when `mCountryResponse` is null. I still need to confirm that `getMembership()` uses 1 for VIP the way `getVipType()` did. Otherwise the analytics split would silently flip.

A test should pin down four things:
- which event name is logged for membership 1 and for any other value
- that the picker callback fires and updates state only on a changed country id
- that the flag request carries the rounded-corner transform and automatic caching
- that a null country response loads nothing